Two query methods in the database connector leak their Cursor whenever the query returns no rows. One reads the last-update value and the other loads a GPX record by POI id. In that case getString throws before close runs, and the method returns null with the cursor still open. Cursors should always be released, while the existing null-on-failure behaviour stays the same.

Each method calls db.rawQuery, then moveToFirst, then reads columns with getString, and closes the cursor only at the end of that sequence. The comments say an empty result makes getString throw, and the surrounding catch then returns null. That behaviour is intended, because callers treat null as "no update" or "no GPX". The problem is that the throw skips c.close(), so every miss leaves an open cursor. Over time that probably holds native resources and window memory and triggers Android's finalizer warnings.

I'll wrap the reading part in a try/finally that closes the cursor, and leave the outer catch alone so the return values don't change. I'm choosing this over checking moveToFirst's boolean, because that would change the control flow the comments describe. If rawQuery itself throws, there is no cursor to close, so the finally sits after it. A test should use an empty table and an unknown poiid, check that null comes back, and check that the cursor is closed. The happy path should still return the value.